On the recipe details page, the "mbox" and "static" saved-item carousels respond the wrong way round. Tapping a card saves or removes the item instead of opening it, and tapping the card's icon opens it instead of saving. They should behave as on the landing page: a tap opens the item and the icon saves it.

Both carousel listeners currently send onItemSelected to presenter.onSavedItemSelected and onItemRemoved to presenter.onSavedItemAction, tagged "mbox" or "static". That follows the callback names literally. The cards, however, report a tap through onItemRemoved and the icon through onItemSelected, as they do on the landing. So the wiring comes out inverted for the user. I could rename or re-plumb the callbacks inside DetailsCarousel, but the landing probably relies on the same convention, and changing the component risks breaking it. Instead I swap the two presenter calls in both listeners and extend the Javadoc to record the mapping, so the next reader is not misled by the callback names.

The other callbacks keep their inherited behaviour, and the tag strings stay unchanged. A test should fire onItemRemoved on each carousel and verify that onSavedItemSelected is called with the same position and the matching tag. It should also fire onItemSelected and verify onSavedItemAction, for both "mbox" and "static".